When the layout has start padding, dropping a dragged child lands it in the wrong column: the column is worked out as though the grid began at the left edge. Touches to the right of the last column can also pick an unintended child. Drop targets should follow the cells actually drawn.

Right now getColIndexFromCoordinate measures from x itself. It steps through columns while the position is still greater than childWidth, and the spacing gap counts toward the next column. The children are laid out after paddingStart, though, so every column boundary ends up off by that padding. A touch just inside the first cell can count as column 1. In getIndexFromCoordinate, a column at or past colCount is never rejected either, so col + row * colCount spills into the next row and returns a real child index instead of -1.

The fix is to subtract paddingStart before walking the columns, and to return -1 from getIndexFromCoordinate when col >= colCount. Callers already treat -1 as no target. I leave rows alone for now. A top padding probably has the same issue and still needs a look. A touch left of the padding gives a negative position, which stays column 0. The comment gets updated to say the 100/101 example is measured past the start padding. Tests should pin down the column for x just past paddingStart + childWidth, and -1 for an x past the last column.